The league wallet screen crashes in two cases. One is tapping the payout button when the wallet response has no available balance value. The other is opening a prize's bottom sheet when its creation date can't be parsed. Both cases should be handled quietly: no payout action without a real positive balance, and an empty date label instead of a crash.

The payout click handler compares `walletResponseObj.getAvailableBalance() > 0`. The comparison against a primitive suggests the getter returns a boxed number, so a missing balance from the server auto-unboxes null and throws. I'll add a null check before the comparison. That keeps the existing behaviour for real balances and treats a missing value the same as zero, meaning the payout details don't open.

The date crash comes from `stringToLong`. It catches the `ParseException`, prints it, and then calls `date.getTime()` on a null `date`. I'll have it return 0L when parsing fails instead of throwing or returning a made-up timestamp. At the call site in the prize sheet, 0 then means "unknown": the date text is set to empty rather than passing epoch to `Conts.getlongtoago`, which would show a misleading relative time. Other callers of `stringToLong` probably need a look to see how they treat 0.

Tests should cover a null balance, a zero balance, a malformed createdAt string, and a valid one that still formats normally.